The Persian month grid in the calendar dialog is wrong in several ways. For some weekdays the first day of the month lands in the wrong column. Tuesday is off by one. Wednesday and Thursday have each other's layout. When the month starts on the last column, the result is out of range.

Grey cells from the previous or next month carry the displayed month and year in their tag, so tapping one selects the wrong date. Today's highlight is placed by grid position, so it lands on the wrong cell and shows up in every month.

The grid should line up correctly for every weekday, every cell should report its real date, and only today should be highlighted.

The weekday helper takes weekDayStr and iranianDay%7 and returns a value that places the month's first day in the grid. Most branches return 1 through 6, but every weekday except Tuesday has one case that returns 0. I think the result is meant to be a column in the range 1 to 7, so 0 should be 7. The Tuesday block is worse: from remainder 3 onward it returns 6, 5, 4, 3, one lower than the pattern the other blocks follow. The branch labelled "Thurseday" holds the values that belong to Wednesday, and the one labelled "Wednseday" holds Thursday's.

My fix keeps the existing lookup table and its string comparisons. I change every 0 to 7 and raise the Tuesday values to 7, 6, 5, 4. I swap which spelling each of the two blocks matches. The week-start convention lives in the existing values, so I'm correcting the table rather than replacing it with arithmetic. I keep the odd spellings "Wednseday" and "Thurseday" as they are. Whatever builds weekDayStr probably produces those exact strings, but that still needs a look. The code that reads this result also needs checking, to confirm it expects 1 to 7 and that 7 doesn't add an empty row.

In the cell adapter, each cell's tag is built from year and month + 1 no matter what. Grey cells belong to the neighbouring month, so their tags are wrong, and at the Esfand/Farvardin boundary the year is wrong too. The day_color entry for each cell seems to carry the month name at index 2 and a year at index 3. I'll build the tag from months.indexOf(day_color[2]) + 1 and day_color[3]. This relies on the list-building code always filling index 3, and on it using the neighbouring month's year when the grid spills across a year boundary. I need to verify both. If a month name ever fails to match, indexOf returns -1 and the tag gets month 0, which would be a quiet bug.

The highlight check compares position with currentDayOfMonth. That mixes a grid index with a day number, so the highlight is shifted by the leading grey cells and appears in every month. The new condition requires four things:
- the cell is WHITE, meaning it belongs to the displayed month;
- the displayed month equals ct.getIranianMonth() - 1;
- the displayed year equals ct.getIranianYear();
- theday equals currentDayOfMonth as a string.

Without the WHITE check, a grey cell with the same day number could light up. Comparing strings avoids parsing theday. The ct used here is the CalendarTool created just above, so it reflects today.

Tests should cover:
- the column returned for each weekday name across all seven remainders, with none returning 0 and every value between 1 and 7;
- the tags on grey cells before and after a month, especially across a year change;
- the yellow highlight appearing on exactly one cell in the current month and on none in other months.